When a delete in the generated DB home classes matches no row, for example because the lockid changed under a concurrent update, it fails silently and the caller thinks the row is gone. Such deletes should raise the standard stale-record error when lockid checking is on, so optimistic locking actually protects deletes.

In the delete path of updateWithWhere, the statement is run with stmt.execute(), and the boolean it returns is ignored. That boolean only says whether a result set came back, so it is always false for a DELETE and tells nothing about rows affected. The existing comment admits it: a delete that misses because of a changed lockid raises no error. The same empty if-on-execute pattern appears in many sibling DB homes, so I fix them all together.

I use executeUpdate() and check for a count of exactly 1, since the key is the primary key. I raise an error only when lockidCheck is true, so callers that delete without a lockid keep the old lenient behaviour for missing rows. The error is YFCException "YFC0010", with deleteStmt added as ErrorRelatedMoreInfo. SQLException handling stays unchanged. A test should delete with a stale lockid and expect YFC0010. A matching delete should pass, and a delete of a missing row with lockidCheck off should not throw.